Several Moshi JSON adapters in the app no longer compile. They refer to helper classes and reader and writer methods with unclear names that don't exist, and some constructor lookups are broken across lines. The adapters should build against Moshi's real API and parse JSON exactly as before.

In BasketItemJsonAdapter, the reflective constructor lookup ends a line with `.also` and opens the lambda `{this.constructorRef = it}` on the next line. Kotlin does not attach a trailing lambda across a line break, so `also` is left without an invocation and the expression fails to compile. I'll join the lambda onto the same line as `.also`. That matches the other adapters apart from RegionConfigJsonAdapter, which already write `.also { this.constructorRef = it }` inline. Wrapping the lambda in parentheses would also work, but it would look different from the rest. `Util.DEFAULT_CONSTRUCTOR_MARKER` and the parameter types stay as they are.

RegionConfigJsonAdapter has the same split and needs the same fix. Other adapters import `be.JsonUtil` or `be.c_2` and call methods like `reader.b()`, `reader.V(options)` or `writer.s(...)`. Those should move to `com.squareup.moshi.internal.Util` (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`) and to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Files I haven't opened yet probably need the same treatment.

Tests should decode a BasketItem with every key present, and with defaulted keys absent so the mask path goes through the cached constructor. They should also check that a missing required key raises missingProperty and that an explicit null raises unexpectedNull.